The measurement screen has two lifecycle problems. First, the listener it registers for global focus changes is never unregistered, so it outlives the fragment's view and keeps calling back into a fragment whose view has been torn down. Second, the apply dialog cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor. When it is recreated, it also has no plot editor state to build its dimension list from. The screen should survive rotation and recreation without crashing or leaking the old view hierarchy.

In `onViewCreated` I register an anonymous lambda as a global focus change listener on the view's `ViewTreeObserver`. Nothing keeps a reference to it, so it can never be removed. After the view is destroyed, the tree observer can still hold the lambda, and with it the fragment, and still deliver `onGlobalFocusChanged`. I'll store the lambda in a `focusListener` field and override `onDestroyView`. There I fetch `getView()` and, if both the view and the listener are non-null, remove the listener. Then I clear the field and call super. I do the removal before `super.onDestroyView()` so the view is still reachable. The null checks cover the case where creation didn't finish.

`ApplyDialogFragment` is built only through a constructor that takes a `PlotEditorState`. When the framework restores a dialog fragment, it uses reflection to look for a public no-arg constructor, and without one it throws. I'll add a public no-arg constructor that delegates with null. The real information stays in the arguments bundle set by `newInstance`. That leaves `model` null after restore, and `onActivityCreated` passes `model` into `DimensionListAdapter`.

So I'll fall back to the target fragment's `model`, cast to `MeasurementFragment`. This assumes the dialog is always shown with `setTargetFragment` pointing at a `MeasurementFragment`. I still need to check the call site. If no target is set, the fallback would fail with a null pointer. A cleaner fix would put the state in the bundle, but `PlotEditorState` probably isn't parcelable, and the target fragment already owns it.

Tests should check two things. Rotating with the dialog open must not crash, and the dialog should show the same dimensions afterwards. After the view is destroyed, focus changes must no longer reach the fragment.